Tests that need a signed-in user currently extend AppTest and call a separate SmsLogin helper, passing the test itself. Every such test repeats that pairing. A single base class that knows how to log in would make these tests shorter and keep the login steps in one place.

Today DonationFootmarkCoverActivityTest extends AppTest and signs in with SmsLogin.as(this, "13955557777"). It then switches the city to 上海 through an AccessTokenViewModel and waits for obsSelectCity to follow. Many other test classes do the same thing, for example the volunteer, blood-square, contacts, home and footprint tests. Because the login helper sits beside the base class rather than inside it, each test imports both and hands itself in. I am moving the test onto a served base class in the host package that offers login(phone) directly, and that base class now carries the Robolectric and app setup. This lets the login share state with the rest of the harness.

In this file the change is small. I swap the base class and the imports, and turn the call into login("13955557777"). The phone number and everything after the login stay as they are. Other tests, such as the contacts test, call login twice in a row, so the helper has to cope with that. The test still has to show the cover once and open the footprints from its button.